The apply-to-join screen works out the price to show in three places: when the joiner count is decreased, when it is increased, and again when the form is submitted. Each place repeats the same four-line calculation of the total, the points discount and the label text. This copying makes the screen hard to maintain, because a fix to the pricing, such as how the points discount is applied, has to be made three times and can easily drift. The price shown and stored should come from a single place, with no change in behaviour.

Right now the minus-button listener, the plus-button listener and the submit handler each do the same thing. They multiply `entity.getActivity_money()` (parsed with `Double.valueOf`) by the joiner count, store the result through `DataUtil.save2Num` in `original_price`, and set `pay_price`. When `use_score` is on, `pay_price` is the total minus `minus`, formatted to two decimals with `Locale.CHINA`. Otherwise it is just `original_price`. The result is then written to `totalMTv` with a "￥" prefix. The only thing that differs between the three copies is where the count comes from: the decremented `num`, the incremented `num`, or `joinNum` at submit.

I'll move this into one private method on the activity that takes the count as an int and does those four steps. All three call sites pass their count in. Giving it an int parameter, rather than having it read `joinNumEt` itself, keeps the counting logic (`parseJoinNum`, the `num > 1` guard, the empty-input toast) at the call sites, where it already is. It also avoids re-parsing text that was only just set. The method still has to assign the `original_price` and `pay_price` fields, because the submit path probably reads them afterwards to build the request.

The behaviour must stay the same. The decrement still only happens when `num > 1`. Submit still returns early on an empty count before any price is computed. The method throws, just as the copies do, if `getActivity_money()` is not numeric. A check should confirm the same totals for one and for several joiners, both with `use_score` on and off. It should also confirm that `pay_price` after submit equals the total minus `minus` when points are used.